The formula that maps the editor's selected colour slot to an entry in the preset colour list is written out twice. One copy lives in the paint view's touch handling, which is used for the picker tool. The other lives in the colour-wheel dialog's listener. Both must agree with the reversed order that showPresetColor uses. If one copy is ever changed and the other is not, the picker and the hex dialog would read or write different presets. I want a single definition that both places share, with behaviour left exactly as it is today.

At present, PaintSession's touch handler computes Math.abs(a.selectedColor - a.presetColors.size() + 1) inline. With the picker tool (selectedTool == 1), it uses that index to store the sampled pixel into presetColors. ColorWheelClickListener has its own package-private index() method with the same expression. It uses that method both to prefill the hex EditText and to write the parsed colour back. The expression reads the list in reverse, matching how showPresetColor displays the presets. Nothing ties the two copies together, so they can drift apart.

My plan is a package-level static helper on PaintSession that takes the SkinEditor and returns the index. Both the touch handler and the listener's two onClick methods will call it, and the listener's index() method goes away. I could have kept index() on the listener and had PaintSession call into it instead. That would make the drawing code depend on a dialog listener instance, though, and PaintSession is already the class that works with presetColors. A static method also needs no object, so the listener can call it with the SkinEditor it already holds. Ideally the helper would sit next to showPresetColor on SkinEditor. I'm leaving that class alone, so the helper's comment points readers to the ordering it must match.

The arithmetic stays unchanged, so any edge cases stay as they are. For example, Math.abs still folds an out-of-range selectedColor into some index; I'm not altering that here. A test should pin down the mapping for a few values of selectedColor over a known preset list size. It should also check that the picker path and the dialog path both update the same list entry that showPresetColor displays.